The discover screen can crash when a network call fails with an exception that carries no message. The error handler, which only means to log and move on, then throws its own NullPointerException. Logging a failure should never take the screen down.

In DiscoverFragment, two catch blocks handle a generic Exception after the no-network branch. Each calls e.printStackTrace() and then LogUtils.i(e.getMessage().toString()). getMessage() is allowed to return null, and many exceptions carry no detail string. When that happens, calling toString() on the null throws a new NullPointerException from inside the catch block, so the handler that was meant to swallow the error crashes instead.

The fix is to log String.valueOf(e.getMessage()), which prints "null" rather than throwing. It is also the smallest change. The outer toString() was redundant anyway, since getMessage() already returns a String. I could log e.toString() to get the class name as well, but that changes the logged text beyond what is needed. Both catch sites get the same treatment. A test should throw a message-less exception through each path and check that the handler completes and logs "null".